When a user picks a recording in the duets screen, the app checks the result against the user's whitelist before offering the download dialog. Today that check compares the entry list against the media URL and the second artist. A URL is a long generated address that no one would put in that list, so whitelisted song titles are never caught and the dialog opens anyway. The check should test the recording's title and the second artist, and refuse a match with the usual "can not be fetched" message. Misleading names and comments in this screen should be tidied too.

In the JsBridge callback of CollaspActivity, generateSing builds a DownloadItem from title, artist1, cover and videoUrl. It then puts artist2 into the file-path field and calls UserWhitelist.isWhitelisted on item.getUrl() and item.getFilePath(). If either matches, the user gets the msg_canNotFetched toast. Otherwise showInfoFragment opens the DownloadDialogFragment. The URL is the media src taken from the video element, so testing it against a list of names does nothing useful. A title the user has listed slips through, and only the second artist is really tested.

The fix is to test item.getTitle() where the check now tests item.getUrl(), and keep the getFilePath() test for artist2. I could add a third test and keep the URL too. But a user-kept list of names has nothing that should ever match a media URL, so keeping that test only hides what the check is for. Putting the title in place of the URL says what the check is meant to do. The comments above the check need rewording to match: the file-path field still carries artist2, and the pair being tested is now the title and the second artist. Artist1 stays untested, as it was before. I am not widening the check in this change.

The same check exists in RecordingFragment and ProfileRecordingFragment. Their comments are being changed to say the title is tested alongside the second artist, so those checks should probably change in the same way, so that every path that builds a DownloadItem behaves alike. I still need to look at how UserWhitelist compares strings, whether it matches exactly, ignores case or looks for a substring. That decides whether a title with extra spaces or a different case still matches.

While I am in this class, some names are misleading. The "name" extra is passed straight to RecordingLoader.loadDuets and the class doc calls it the song's name, but what callers pass looks like a performance key. So songName becomes performanceKey, the parameter of start becomes key, and the doc and the onCreate comment change with it. The extra's key stays "name", so callers of start need no change. In showInfoFragment, editNameDialogFragment and myObject become dialog and item. The JS string becomes script, and onPageFinished's str becomes url.

Two cleanups should not change behaviour. getInitialScale boxes through Double.valueOf and new Double just to divide (width - 10) by 950 and take an int of density times 100. A plain double expression and an int cast give the same result, because intValue and the cast both truncate toward zero. setupWebView sets every option through a final local alias called view, and later declares a second local named webView that shadows the field. Both point at the same object, so using the field throughout does the same thing with less noise.

A test should build the DownloadItem path with a title that is on the whitelist and an empty artist2, and check that the toast appears and no dialog opens. A second case should have a listed artist2 and an unlisted title and also be refused. A third should have a whitelisted string that equals only the media URL, and now get the dialog. A small check that getInitialScale gives the same value as before for a few widths would cover the arithmetic rewrite.